The album picker shows each row's title from the old photo type in the `media` package. Photos now live in a shared model, whose field holds the album (bucket) name. The picker should compile against that model and label each row with its album name.

AlbumAdapter imports `media.Photo`. When it binds a row it takes the first photo of that album from `app.getAlbumPhotos(albumName)`, shows `photo.name` as the title, loads `photo.path` into the thumbnail, and ticks the checkbox when `albumName` equals `app.currentAlbum`. The application class now builds `albumMap` from `bucket_display_name`. It does so with `model.Photo`, which has `path`, `albumName` and `selectedCount` but no `name`. So this adapter has to move to `model.Photo` and read `albumName`.

I keep the change narrow: swap the import and the field and leave the binding logic alone. Sibling listeners such as AlbumClickListener move the same way. FolderAdapter switches to `selectedCount` and `currentAlbum`. The empty-album case stays as it is, because `get(0)` still assumes at least one photo. A test should check that a bound row's title equals the album's bucket name. It should also check that only the row for `currentAlbum` is checked.